The map menu's area adapter does not refer to its list item, its mastery-reward loader or its sort order as proper members of itself. It uses unclear dollar-sign type names that callers must also import, including the area load task and the map area view holder. This makes the map menu code hard to read and awkward to depend on. Callers should instead be able to write MapAreaAdapter.MapListItem. The paging, sort order and per-area progress display must behave exactly as they do now.

The adapter currently keeps its pages as a List of MapAreaAdapter$MapListItem. When it binds an area slot, it starts a mastery lookup with new MapAreaAdapter$1(this, db, area, holder).execute(). In setList, it sorts the incoming list in place with new MapAreaAdapter$2(this). These dollar-sign names are unclear. They work as separate types that other classes have to import by the same awkward spelling. MapAreaLoadTask builds, returns and casts lists of MapAreaAdapter$MapListItem. MapAreaViewHolder has a constructor whose second parameter is typed MapAreaAdapter$1. The fix is to move all three into the adapter as nested classes. Callers then use the dotted form.

MapListItem becomes a public static nested class with a single final Area field, set in its constructor. The mastery loader becomes a public static class, MasteryRewardsTask, which extends DatabaseAgent.DatabaseTask. DatabaseTask is an inner class of DatabaseAgent, so the constructor has to invoke agent.super(). After that it stores the adapter, area and holder. The comparator becomes UnlockLevelComparator. I could write the task and the comparator as anonymous classes at their call sites instead. However, MapAreaViewHolder's selector constructor needs a type it can name, so named nested classes fit better. I keep the comparator's adapter field and constructor argument so the call site still passes this. I keep it as a raw Comparator that casts each argument to MapListItem.

Behaviour has to carry over unchanged. doInBackground only reads getLocalAreaMasteryRewards for area.mId; every view update waits for onPostExecute. That step asks the game model for the area's LocalAreaMastery. It takes getMasteryTotalCount, and if that is zero it logs "Invalid mastery size 0 for Area: " plus the area name through ServerLog.error and shows 0. Otherwise the progress is getMasteryCompleteCount() * 100 / maxLevels in integer arithmetic, truncated before it becomes a float. So 3 of 8 levels gives 37, not 37.5. I keep that truncation rather than silently changing what players see. The task then sets the progress bar and tags holder.root with the area. It sets levelText to "Needs Level " plus mUnlockLevel, and masteryLevelText to the displayable mastery level. Because the click listener reads the tag, tapping a row does nothing until this task has finished. I am not changing that here.

The comparator orders by ascending mUnlockLevel and returns 0 for equal levels. Collections.sort is stable, so areas that share a level keep the order the load task produced. setList still sorts the caller's own list and keeps that same list, so the caller sees it reordered.

Other files need edits as well. MapAreaLoadTask drops its import of MapAreaAdapter$MapListItem and switches queryAreas, applyAreas, the cast in onPostExecute and the item construction to MapAreaAdapter.MapListItem. Its "Hometown" filter stays as is. MapAreaViewHolder drops the MapAreaAdapter$1 import and retypes its second constructor parameter to MapAreaAdapter.MasteryRewardsTask. That parameter is still unused and may be null. MapAreaLoadTask still imports MapMenuDialog$1, which is outside this change. Anything else in the project that names the old dollar-sign types probably needs the same treatment, and I still need to search for it.

A test should pin down the sort: mixed unlock levels come out ascending, and equal levels keep their input order. For the task, it should check that 3 of 8 complete levels sets the progress bar to 37. A zero-level area should set progress to 0 and log the error. The root tag should be the area after onPostExecute, and the level text should read "Needs Level " followed by the unlock level. Compiling MapAreaLoadTask and MapAreaViewHolder against the new names covers the remaining edits.